The modify-name screen doesn't compile as it stands. Its imports point at placeholder `unnamed.*` classes, and it calls `ServiceManager.getInstance().inject(this)` where the project's real router should be. The screen needs to resolve its binding, presenter, view interface and validators from their real packages, and to receive `mchNo` and `mchShortName` from route extras through the router. Without this it can't open at all.

Right now `ModifyNameActivity` imports everything from a package called `unnamed`. That covers `ActivityModifyNameBinding`, `FormValidator`, `LengthRule`, `RequiredRule`, `ValidationRule`, `ModifyNamePresenter`, `ModifyNameView` and `ServiceManager`. It's unclear what `ServiceManager` is meant to be. In `onCreate` its `inject(this)` fills the autowired fields before `initViews` puts `mchShortName` into the edit box. The sibling activities call `ServiceManager.getInstance()` too, and the generated `$$ARouter$$Autowired` syringes implement ARouter's `ISyringe`. The syringe for this screen still looks up `SerializationService` through `ServiceManager.getInstance().getService`. So injection should also go through `ARouter.getInstance().inject(this)`. Keeping a separate wrapper would only leave two routing entry points.

Each import gets its real package. The binding lives under `databinding`, the validators under `common.validator`, the presenter under `home.presenter`, and the view interface under `home.view.activity.i`. The call stays where it is, before `initViews`. The ordering comment depends on that.

Other screens get the same treatment: login, trading detail, modify-name result, and the generated syringes. Other files still referencing `ServiceManager` need a look.

A test should open `/jst/mch/modify_name` with `mchNo` and `mchShortName` extras. It should check that the edit box shows the short name. With no extras, the fields should keep their current values.